The code still types its suppliers and lambdas with unclear local aliases (t7.a_2, u7.m_2, g7.e_2, h7.u_2.L) instead of the standard Kotlin runtime types they stand for. Tests, like UiJobsTest, should cast and build suppliers with the real Kotlin function types so they stay readable and compile against the updated classes.

Across the project, fields and constructors such as R0.e_2, D7.o0_2 and I7.q_2 are moving from t7.a_2 to kotlin.jvm.functions.Function0. Lambda classes like k_2 and j_2 are moving from u7.m_2 to kotlin.jvm.internal.Lambda. The shared empty list h7.u_2.L becomes CollectionsKt.emptyList(). UiJobsTest still casts its lambdas to t7.a_2 in flagOrSupplier and observeReads. Once run() and the production code expect Function0, those casts either stop compiling or no longer match, so I switch each cast to Function0 and import it. Keeping the explicit cast matters, because run takes a plain Object-like argument and the lambda needs a target type.

The assertions stay as they are. flagOrSupplier still expects true when the supplier returns null and false when it returns false. observeReads still expects the observer to record exactly the one state read through state::getValue. Other tests probably need the same treatment, for example ReflectionJobsTest swapping suppliers for LazyKt.lazyOf where a Lazy is now expected, so they should be checked too.